The view model for purchase actions uses a named constant, NO_INDEX, as the default index meaning "the current order", yet most comparisons still check against a bare -1. The KDoc on the constant even warns that it must stay -1 because other code compares against the literal. That makes the sentinel fragile and hard to read: anyone changing or grepping for it misses half its uses. I want every check for "current order rather than a list position" to go through the one named sentinel. The documentation should describe what the value means, and behaviour should stay exactly the same.

Right now getDetails defaults its index parameter to NO_INDEX but then tests index == -1 to decide whether to return repo.currentOrder. takeAction passes index != -1 into checkInToOrder. onMyWayToOrder branches on index == -1 together with fromHome. The modify-order analytics when block falls through to navigateToModifyFromDetails on index == -1. The companion object's KDoc justifies keeping NO_INDEX at -1 only because of those literal comparisons. So the constant exists, but it isn't the single source of truth, and the comment turns that coupling into a rule.

The fix is to replace each literal -1 used as the current-order marker with NO_INDEX. Then I rewrite the KDoc to say what the sentinel stands for, which is the current order rather than a position in the pending list, instead of saying why it can't change. I'd update the inline comments that mention -1 as well, in onMyWayToOrder and above the analytics when, so they refer to NO_INDEX. I considered just dropping the constant and documenting -1 everywhere, but the default parameter already uses the name, so consolidating on it is the smaller and clearer move. Changing the sentinel's value isn't part of this. It stays -1, so getOrNull on the pending list still gets the same inputs as before.

Edge cases: each comparison keeps the same operator and branch order. fromHome is still checked before NO_INDEX in the analytics when, so home navigation is still logged as home. In onMyWayToOrder the NO_INDEX/fromHome pairs still come before the navigateFromList fallback. Any negative index other than -1 keeps its current path: getOrNull returns null in getDetails, and the list analytics and navigation calls receive it as before. Other files may also compare against -1 for this view model's indices, for example callers passing -1 explicitly. Those need a look, but NO_INDEX is private, so they can't reference it directly.

Tests should pin down that getDetails() with no argument returns repo.currentOrder, and that a valid index returns that pending purchase's details. Check-in should get false for the current order and true for a list index. OnMyWay should hit navigateFromHome and navigateFromDetails for the current order and navigateFromList for a list position. The modify analytics should prefer fromHome, then details, then list.